In the categories list, a category whose cached picture is missing can lose its right-hand arrow. When a row is reused, it can even show the picture of another category. Every category row should always show the arrow, and should show a picture only if that category has its own. A regression test should cover this.

In CategoriesActivity, the view binder looks up getCategoryDrawable(id). It calls setCompoundDrawablesWithIntrinsicBounds only when that drawable is non-null. A row without a cached picture is therefore left with whatever drawables the TextView already had. On a fresh view that means no arrow. On a recycled view it means the previous category's picture and arrow. The fix is to set the drawables on every bind: the possibly-null picture on the left and flecheNoir on the right. The binder still returns false so the adapter sets the name text. A null-check branch that sets only the arrow would also work, but a single call already clears the left slot when the picture is null, so the branch adds nothing.

The test launches the app and waits until pic_14.png in the cache's categories folder has content. It then deletes the file and opens the Categories tab. For row 3, which the existing test shows has a picture normally, it should assert that the left drawable is null and the right one is still present.